Our coroutine bodies, collectors and Compose helpers signal "done, no value" with a project-local unit object instead of Kotlin's own `Unit`. That object is a different instance, so any Kotlin or Compose code that expects the real `Unit` gets something else. This includes finished suspend lambdas, flow `emit` results, `pointerInput` keys and the results of Java-side function objects. The same goes for our private one-argument function interface and small equality and set helpers where Kotlin has a standard form. Every completion path and call site should produce or pass the genuine `kotlin.Unit` and the standard function types, so our code interoperates with library code.

In `SuspendAction`, `invoke(p1, p2)` creates a fresh instance and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. Many `kind` branches of `invokeSuspend` end with `return UnitValue.INSTANCE`. Branches 2, 3 and 20 hold the same object in a local `a`. The resumed paths of branches 8 and 15 set `o2 = UnitValue.INSTANCE` after `Preconditions.throwOnFailure(o1)`. `invoke` returns `CoroutineState.COROUTINE_SUSPENDED` for kind 8 and the body's result otherwise. A caller therefore receives either the suspension marker or our own unit object, never `kotlin.Unit`.

That is the problem. `UnitValue.INSTANCE` is probably its own class, so an identity or equality check against `Unit`, or a cast to `Unit`, fails. The same applies to a generic continuation typed to `Unit` that receives it. Nothing inside these state machines notices, because they only compare against the suspended marker. The mismatch appears only at the edges, where results reach library code. It is most visible in the Java Compose helper, which passes `UnitValue.INSTANCE` as the `pointerInput` key and casts remembered lambdas to `UnaryFunction` instead of `Function1`.

I could keep `UnitValue` and convert at each boundary. That would leave two "no value" objects in circulation and a conversion step that is easy to forget. Making `UnitValue` delegate to `Unit` would still need a separate type in signatures. The cleaner fix is to use `Unit` directly everywhere. In Kotlin that means plain `Unit`. In Java it means `Unit.INSTANCE` with an `import kotlin.Unit`, and `Function1` replaces `UnaryFunction`. I will apply the same approach to two helper calls in other collectors. `Checks.areEqual(t, value)` becomes `t != value`, which should keep the null handling I expect. `ArrayUtils.toSet(keysArr)` becomes `keysArr.toSet()`.

The edge cases are mostly about what must not change. The kind-8 special case in `invoke` stays. The comparisons of call results against `COROUTINE_SUSPENDED` stay. The `Log.fail("call to 'resume' before 'invoke' with coroutine")` paths stay. `Unit` is a singleton object, so any code that compares the local `a` by identity keeps working. In `FlowGuard`, the `NO_VALUE` sentinel check must still come first, so the first value always passes, and the cache must still be updated before emitting.

This touches more than this one file. Other continuation classes (`CounterScopeJob`, `UnfinishedWorkChecker`, `NotesFetcher`, `WorkerContinuation`, `ThrowingContinuation`, `EventEmitContinuation`, `ScheduledWorkRunner`) need the same switch, and so do the collectors `FlowGuard` and `ScopedTaskRunner`. The Java classes `ExpandedPanel` and `StringArgFunction` need new imports, and `StringArgFunction` should implement `Function1`. Any remaining references to `UnitValue` or `UnaryFunction` still need a search before those types can be deleted.

Tests should check several things. A `SuspendAction` of a non-suspending kind should return a value identical to `kotlin.Unit` from `invoke`. Kind 8 should still return the suspended marker. A resumed continuation should complete with `Unit`. `FlowGuard` should forward 1, 2, 1 for the input 1, 1, 2, 1, including when nulls are emitted. A `ScopedTaskRunner` first emission should report every key as changed. `StringArgFunction` should work where a `Function1` is required.